Sending the monthly report with leftover minutes (for example 4:20) lets a pioneer choose to complete the hour in the current period. Nothing checks where those extra minutes come from. The expected result is that this month reaches the full hour, 5:00, and the previous month gives up the 40 minutes. I want that pinned down so the month totals cannot quietly drift.

The report card can be sent through CardReport.runWithPioneer. When the time has loose minutes, it shows a choice dialog, and its first item completes the hour in this period. The existing card tests cover error titles, averages and goal remainders, but none follows this choice into the stored records. To reproduce it, I save goals for the current month with the pioneer-style values the card probably needs to offer the choice. I add 4 hours 20 minutes of service on day 1, open the cards, run the pioneer path, and click item 0 on the latest alert dialog. I run idle() after running the pioneer path and after the click so the dialog and the write both finish.

For the check I query the service table directly instead of trusting the card's text. The adjustment probably lands as a separate record, so I sum Hours * 60 + Minutes per Year and Month rather than reading a single row. I am not sure how Year and Month are encoded in the table; the month index may be offset. So I build the query arguments through DateValue.putValues instead of writing them by hand. I get the previous month with addMonths(-1) on a day-1 date, so a January run moves to December of the prior year. The test should assert exactly 300 minutes for this month and -40 for the previous month, which fixes both the amount and the direction of the move.